The log client relies on bare literals: the task type for dispatching logs is the number 1, and the batch size for loading stored logs is 20. The same kind of magic values appear elsewhere, such as the "np" and "as" id-space strings in the log builders and log table. These values should come from one named, shared definition, so readers know what they mean and a change cannot leave one copy out of step with another.

Right now queue() in AbstractLogClient builds a Mine.Task with a bare 1 and passes it to the executor, then resolves to true at once. requestAll() calls mAsyncDaoAdapter.find(20) once and does not repeat it. Neither number explains itself. The 1 probably has to match whatever the task handler switches on, and the 20 is probably meant to match the log buffer limit. If either value changes in one place, the other place could silently drift.

I'll put named constants on Mine, TASK_DISPATCH_LOG and MINE_LOG_MAX_BUFFER, so every caller shares one source. I'll also replace the "np" and "as" literals in SimpleLogBuilder, ActionLogBuilder and MineLogTable with ID_SPACE_NP and ID_SPACE_AS. I'm keeping them on Mine, not in a separate constants class, because Mine.Task already lives there. The values must stay the same, 1 and 20, so behaviour doesn't change. A test should assert that queue() dispatches a task carrying the log-dispatch type and that requestAll() asks the DAO for exactly the buffer size. I still need to check that the executor's side compares against the same constant.